When a friendship request answer fails, the view model currently builds the user-facing error text itself, pulling the server's reason from the error body or a localized fallback. It should only signal that an error happened and let the screen choose the message. The contact jobs test should expect that signal rather than the server's exact text.

Today `FriendShipActionSharedViewModel` exposes `friendshipRequestWsError` as a LiveData of String. On a non-successful response it tries to deserialize a `FriendshipRequestPutErrorDTO` from the error body. If that fails it uses `context.getString(R.string.text_fail)`. Clearing it sets an empty string, and `AddContactFragment` shows any non-empty value. So the view model reaches into resources and JSON parsing just to produce display text. I want it to publish a Boolean: true on any failure (a non-successful response or a thrown exception from accept or decline) and false on clear. The fragment then shows `R.string.text_fail` itself. I'm choosing this over keeping a String with only the fallback text, because a flag is what the screen really needs. It also drops the view model's dependence on the string resource.

The consequence is that the server's specific reason is no longer surfaced. In `ContactJobsTest`, answering an already-answered request used to wait for a non-null value and then assert the exact message "The request is not pending for you." That assertion can't hold now. The test should only wait until `benAction.friendshipRequestWsError.value == true`, which still pins down that a repeated answer is reported as an error. Whether `context` or the error DTO are still used elsewhere needs a look.